The reconnection-failure handler on the session is called `onReconnectFailure2`, but the reason string it logs says `onReconnectFailure()`. The numeric suffix means nothing and makes the method harder to find when tracing reconnect errors. The handler should be called `onReconnectFailure` at every reconnection failure point. These are the Jetson reconnect listener, the plain reconnect listener, the request builders and the state check. Behaviour must not change: each failure should still stop the session with the same code and reason text.

Today `TcrSessionImpl.onReconnectFailure2(reason)` just calls `doStop(104006, "onReconnectFailure() reason=" + reason)`. It has several callers. `ReconnectJetsonListener.onResponse` calls it for a null response, a failed `ReconnectRespJetson` parse, and a nonzero `errCode`. `ReconnectListener` calls it for an empty response, a null parse, a nonzero `code`, and an unparseable `serverSession`. `PeerConnectionClient` calls it when building the Jetson request body throws `JSONException` and when the reconnect URL is empty. `checkStateDuringReconnection` calls it as well. The "2" suffix is unclear, and the name disagrees with the text the method itself logs. That mismatch is the whole problem.

I'll rename the method in place rather than add a new `onReconnectFailure` that forwards to the old one. A second entry point would only keep the confusing name alive. Every call site changes together: the Jetson listener here, `ReconnectListener`, the two in `PeerConnectionClient`, and the state check. I still need to search the project for any other caller or override that would break the build, probably reflection or subclass references if there are any. The method is `final`, so overrides in subclasses are ruled out. The body, the code 104006 and every reason string stay exactly the same. A test should confirm that a null or error response in each listener still ends in `doStop` with 104006 and the same reason text.